The per-segment arc motion objects that the spline timeline samples expose their state through field names that misdescribe it. A flag called "endpoint" actually marks a straight-line segment, "originDx"/"originDy" hold origin coordinates rather than deltas, "inverseDuration" is used as a generic scale, and "startTime"/"endTime" are treated as the range of the input value. Anyone reading the sampling code has to reverse-engineer what each field means. The fields should be renamed so their names match their roles, with every reader updated and sampling output left exactly as it is today.

The timeline code walks a two-dimensional array of ArcMotion segments in three places: exact sampling inside the valid range, edge extrapolation when the time falls outside it, and the derivative-style path that writes either the origin or getDx/getDy. Each place reads the same handful of public fields. The start of the first segment and the end of the last give the overall bounds. A boolean decides between plain linear interpolation between two points and the arc branch, which calls setProgress and then combines a sine and cosine value with per-axis magnitudes and an origin.

The names on those fields do not match how they are used. "endpoint" gates the linear branch, so it really means "this segment is linear". "originDx" and "originDy" are added as the origin of the arc, not as differences. "radiusX" and "radiusY" are the factors that multiply the sine and cosine. "inverseDuration" is only ever multiplied with the elapsed input, so it works as a scale. The "Time" suffix on start and end suggests seconds, but the values are just the domain of the segment's parameter. I am renaming them in ArcMotion to isLinear, originX/originY, dx/dy, scale, fromValue/toValue, startX/startY/endX/endY, and sinValue/cosValue. The timeline only has to follow along.

I am doing a pure rename rather than adding accessor methods or refactoring the sampling loops, because the loops already depend on direct field access for speed. Changing their shape would make it harder to confirm that behaviour is unchanged. The accessors getDx and getDy keep their names, since they already describe what they return. I leave the local variable called "endpoint" in the extrapolation loop alone as a small local choice, though it could later become something like "linear". The arithmetic, including the comparison order in the bounds checks, the `timeSec <= motion.toValue` test for picking the segment, and the `j < len` stepping by two, stays the same.

Beyond this file, ArcMotion itself has to change its field declarations and any internal uses, such as inside setProgress and the constructor. I still need to search the project for other readers of these fields, for example other curve sources or debug code, since they will stop compiling. Anything that reaches these fields reflectively or serialises them by name would need a separate look. There is also a possible trap. The new "dx" field and the existing getDx method have similar names but mean different things: one is the magnitude on the sine term, the other is a derivative-like value. I need to check that no call site mixes them up during the rename.

Edge cases are the same ones as before. A time exactly equal to a segment's upper bound should still select that segment. A time below the minimum or above the maximum takes the extrapolation path using edgeTime and offset in the value sampler, and is clamped in the other sampler. Both linear and arc segments have to hit each of those paths.

A test should sample the timeline at a spread of times and compare the result with values recorded from the current code. The times should cover inside the range, exactly on segment boundaries, and before and after the range, with data that mixes linear and arc segments. It should cover both the value sampler and the derivative sampler, and the expected output should match to the last bit, since only names change.